The generated GraphQL variable adapters cast each optional field to `Optional.Present` right after an `is Optional.Present` check. The compiler already smart-casts the field there, so the cast is redundant and probably draws "no cast needed" warnings. Remove that noise without changing the JSON that is written.

In GetAccountCoinsDataQuery_VariablesAdapter, each of offset, limit and order_by goes through the same steps. The code checks `value.x is Optional.Present`, writes the field name, and then passes `value.x as Optional.Present` into the matching `.present()` adapter. Because `is` already narrows the type inside the if-block, the explicit cast does nothing. That only works if these properties are stable vals, which the smart cast requires, and I should confirm that in the data classes. If they are, I can just pass `value.offset`, `value.limit` and `value.order_by` directly.

Suppressing the warning instead would leave the noise in place. The same pattern shows up in other adapters, such as Int_comparison_exp, Current_token_royalty_v1_bool_exp and Fungible_asset_metadata_order_by, so I'll apply the same edit to all of them. Absent fields are still skipped, and Present(null) still writes an explicit null. A serialization test should pin down all three cases for each field: Absent, Present(null) and Present(value).